A TEXT object whose fillback option is turned on draws as a blank white box, because its text and border never show. The white background should sit behind the label, with the text and any border drawn on top, so that labels placed over busy parts of a figure stay readable. A regression test should catch this if it comes back.

In feObject's drawing code, the TEXT branch sets fontText and colorText and draws the string. If a border is wanted, it then draws a black rectangle. Only after both of those does it check fillback and paint a white fillRect over the same box at (x+dx, y+dy) with size w by h. The comment there even says the fill covers the text and border, so a filled label comes out as a plain white rectangle. The cause is purely the order of painting. I will move the fillback block to the start of the TEXT branch, before the font and colour are set. That way the fill goes down first and the text and border land on it. I am not adding a separate clear-region step or changing the rectangle geometry: the fill should keep exactly the bounds the border uses. Because the fill now runs before the colour is set to colorText, the colour it leaves behind gets overwritten right away, so nothing leaks into the text colour.

For the test, I build a figure holding one TEXT object with param_recall Hello and param_fillback true. I draw it into a white 300×300 BufferedImage and assert that at least one pixel is not pure white. Under the current order every pixel would be white.